In FirstPagerFragment2, several names give no hint of their purpose. The handler that drives the periodic message refresh is called handler2. The intents in onClick are named intent, intent1 and intent2, and the numbering carries no meaning. This makes the fragment harder to read and maintain, and it invites mix-ups when someone edits the click handling or the scheduled refresh. Please rename these so each name says what the thing is for, with no change in behaviour: same targets, same extras, same timing.

The fragment holds a Handler field, handler2, built as a FirstPagerTimerHandler with the fragment passed in. A scheduled runnable posts message 2 to it every 4 seconds, after an initial delay of 4. The "2" suffix suggests another handler exists, but nothing in this class calls for that suffix. So I rename the field to timerHandler, after its handler class and its role. The only use I touch is the sendEmptyMessage(2) call inside the scheduleWithFixedDelay runnable. I still need to search the whole class for any other reference to handler2, such as a removeCallbacksAndMessages call on teardown, so the rename compiles.

In onClick, the two recent-message cases each build an Intent to NewsActivity, named intent and intent1. Since Java switch cases share one scope, each case needs its own distinct name. Numbering them is the lazy way to get that. I name them firstMsgIntent and secondMsgIntent to match tv_recently_msg_1 and tv_recently_msg_2. That frees the plain name intent, which I then give to the living-room case. That case is the only one building a LivingRoomActivity intent with the "livingRoom" extra from chatRoomPo. Its use sits inside an if block, but it is still in the switch's scope, so it must not collide. It doesn't, because the message cases no longer use intent.

This is purely a rename, so there is no new logic to test. What matters is that it compiles and behaves the same. Each message view should still open NewsActivity. The living-room view should still open LivingRoomActivity with the extra, and only when chatRoomPo is non-null. The timer should still send message 2 on its fixed 4-second schedule.